In the input dialog, toggling between panels misbehaves. After opening the face panel and then tapping the voice button twice, view_group ends up holding stacked recorder views instead of just one. The keyboard can also pop back over the panel. Re-opening the voice panel should show exactly one recorder, with the keyboard kept hidden.

Today the voice permission callback in InputDialog builds a new ActiveRecordVoiceViewHolder2 and adds it to view_group every time it runs. Nothing clears what is already in that group. So repeated taps on btn_video, or a tap after the face panel, leave several children stacked there. I'll have the callback clear view_group first so the new holder replaces the panel instead of piling onto it. hideShowKeyboard has a related problem: it calls toggleSoftInput. If the keyboard is already hidden, a toggle shows it again over the panel. I'll switch it to hideSoftInputFromWindow using mCountEt's window token, and fix the doc comment, which calls it a toggle.

The NearTest case should press btn_face, then btn_video twice, idle the looper, and assert that view_group has exactly one child before the recording touches run. While I'm here, IsLoginDialog assigns mContext to itself, so it stays null; it should take the context parameter.